Request codes for screens launched for a result are scattered as bare numbers, such as 790, 3960, 3962 and 3963 in the patient editor's diagnosis search. The launching call and the matching onActivityResult case have to agree on the same literal in more than one class. Nothing ties them together, so a typo or a renumbering silently drops the result. Each code should be defined once, under a readable name, next to the screen it belongs to. Every launch and result check should then use that name, with current behaviour unchanged.

Today IMPatientEditorFragment starts the diagnosis search with 3962 when isSuperbillEnabled is set and with 3960 otherwise. Its onActivityResult groups 790 with 3960 and returns early on a cancelled result. It also groups 3962 with 3963, which returns on RESULT_CANCELED. SuperbillFragment repeats 3960, 3962 and 3963, adding 3961 for the plain search's edit. The meaning of each number lives only in comments such as "3962 For use with responses from IcdListDiagnosisSearch ( SUPERBILL )". That means the launch and the result must stay in step by hand across classes.

I want each diagnosis code owned by the activity it targets. IcdDiagnosisSearchActivity gets REQUEST_CODE_ADD_DIAGNOSIS and REQUEST_CODE_EDIT_DIAGNOSIS, and IcdDiagnosisListSearchActivity gets the same pair. That way the name says which screen replies. The generic 790 goes into the shared IntentConstants class as REQUEST_CODE_EDIT_ICD_DIAGNOSIS_SEARCH, since it is not tied to a single screen here. The same treatment applies to 792, 796, 800, 1007 and 9001 in the chat, dispo, document and patient-detail screens. One big constants file would also work, but keeping the diagnosis codes on their activities keeps the add/edit pairs readable where they are used.

The values must stay the same numbers, because cases are shared across fragments and activities. They also must be static final int compile-time constants, or the switch cases will not compile. Each class that uses IntentConstants needs its import. The leftover comments still quoting 790 and 3962, and SuperbillFragment's internal onActivityResult(3961, …) re-dispatch, probably need a look so they keep matching. A test should pin each named code to its old value. It should also check that both the superbill and plain launches land in the intended onActivityResult branch.